Private helper names in the profiler runtime code spell "Runtime" as "RunTime", while the entity type they work with is ProfileRuntimeEntity. The spelling should match the entity everywhere, so the code reads consistently and the helpers are easy to find by search.

In the persistence manager, the private method getAllProfileRunTimeEntities builds a select over ProfileRuntimeEntity ordered by completedTime. The method that filters runtime entities by a list of profile ids calls it. In the execution manager, the private createProfileRunTimeEntity builds a new ProfileRuntimeEntity and sets its run id from getNextSequenceNumber. The capital T breaks from the entity name and from the rest of the runtime naming. Someone searching for "ProfileRuntime" misses these helpers.

Both methods are private, so renaming them is a local change. Each file needs only the declaration and its call site updated: the profile-id filtering path in the persistence manager, and the spot where the new entity is handed to insertRuntimeEntity in the execution manager. I'll still search the project for any remaining "RunTime" spellings, in case there are more. Behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass as they do now.